An author's page loads more of their books as the reader scrolls to the end. Once that next page has come in, the books must each show exactly once, and that has to stay true after the app goes to the background and comes back. Nothing currently checks this, so a reload on return could quietly duplicate or drop books without anyone noticing. A test should guard it.

The author detail screen, NovelAuthorDetailActivity, gets its list from the stubbed "recr/novel/search/queryList" endpoint and shows it in mRecyclerView through a BaseQuickAdapter. Scrolling to the last row pulls in a further page. The lifecycle path is the risky part: if resume or restart fetches again, or the load-more state is not kept, the next page could be appended a second time. I only want to pin that behaviour down with a test, so no production code changes. If the new test fails, that is the point where I look into the activity.

I publish 21 rows whose author is a fresh unique name, so no other test's data leaks in. Each row carries that name and a book titled "江河" plus the author plus an index. The page size is probably 20, which means the 21st book only appears after load-more. I keep scrolling to the adapter's last item until the "-20" row is drawn, let the looper go idle, and check that the adapter holds exactly 21 items. Then I drive pause, stop, restart, start and resume through the ActivityController, go idle again, and check the count is still 21. Counting the adapter's data, not the drawn rows, catches duplicates that lie off screen.